Sharing a query under a new name does not actually share the renamed query. Instead, the caller's original query is sent to the repository, and that stored entry may overwrite an existing shared query. Sharing should store a separate entry under the chosen name, leaving the caller's query and any other stored queries untouched.

Right now shareQuery makes a deep copy with EcoreUtil.copy and sets the chosen name on the copy. It then passes the original query, not the copy, to service.update. So the rename never reaches the repository, and the shared entry still carries the original's identity. The copy also inherits the source's synthetic id, which is the repository key. Even if I only switch the argument to newQC, updating would probably replace whatever is already stored under that key, such as the query the user started from. I could make the service do an insert instead of an update, but that is a change to the service contract. Minting a fresh id with UUID.randomUUID() on the copy keeps the service untouched and makes each share a distinct record.

A test should pin down three things. The object passed to update carries the new name and a different synthetic id from the source. The caller's query keeps its name and id. Two shares of the same query produce two distinct ids. Separately, the save dialog's OK button should also be disabled for an empty name, not only a duplicate one, and that needs checking there.